The seckill tile countdown on page B resets whenever a tile is bound again. If you scroll a running sale off screen and back, or the grid rebinds for another reason, the timer starts over from the full interval the server sent. It should keep counting down to the same end moment, so the displayed remaining time stays accurate no matter how often the tile is rebound.

Today, when a type-1 (running) seckill tile binds, I call setRemainingTime with seckill.timeInterval and start a CountDownTimer for that same full interval. timeInterval is a duration measured from when the data arrived, not an absolute deadline. So each rebind, whether from recycling during scroll or a notify, restarts the count from the original value. The sale appears to gain time every time the tile reappears.

The fix is to fix the end moment once and derive the remaining time from it on each bind. On the first bind of a given SeckillInfo I record SystemClock.elapsedRealtime() plus timeInterval. Later binds compute remaining as end minus now, clamped at zero, and start the timer with that value. I use elapsedRealtime because it does not jump when the user changes the wall clock. I key a WeakHashMap on the SeckillInfo object so entries go away once a data refresh drops the old models, and fresh data gets a fresh end time. That depends on SeckillInfo keeping identity equality. If it overrides equals or hashCode, two sales could share an end time, so that still needs a look. A test should bind, advance the clock, rebind the same info, and check that the remaining time shrank rather than reset. It should also check that an expired sale shows zero.